The invite-member screen no longer compiles against the current base MviViewModel. It still passes three type arguments in the old order and uses the old mapper parameter name, while the base class now takes intent, action, state, side effect, event and render-state types, plus renamed parameters. The view model needs to build again against the shared contract without any change to how it behaves.

InviteMemberViewModel extends MviViewModel with only three type arguments: action, state and side effect. It passes the mapper as actionMapper. The other view models in this group already use the current base class, or are being moved to it alongside this one. They supply six type arguments in the order intent, action, state, side effect, event, render state, and they use the names intentMapper, stateMapper and initialEffects. So this view model needs the same shape. The render state here is simply InviteMemberState, as it is in GroupMembersViewModel and ManageGroupStorageViewModel, which pass their state type twice. I therefore won't add a state mapper, and I won't pass stateMapper. I'm assuming the base class defaults it to an identity mapping when render state equals state, but I still need to confirm that.

That means importing InviteMemberIntent and InviteMemberEvent and renaming the argument to intentMapper. The empty initial effects are passed positionally, so they don't need a name change. Removing the internal modifier from InviteMemberActionMapper probably keeps visibility consistent now that it fills a public constructor slot. I also need to check that the InviteMemberEvent type exists with the expected shape, and that the effect processor's generics match the new ordering. A test should build the view model, send an intent through the mapper, and assert that the reducer updates InviteMemberState, with storageId kept from construction.